Mp3Extractor2 still refers to the MPEG audio header helper as MpegAudioUtil.MpegAudioHeader. That name no longer matches the helper's type, which is now MpegAudioUtil.Header, so the extractor is out of step with it. The extractor should use the current type name so it compiles and keeps parsing MP3 frame headers as before.

The extractor keeps one reusable mpegHeader field. The constructor fills it with a fresh instance, and the read loop copies it into a local called header before it syncs and reads frames. All three places spell the type MpegAudioUtil.MpegAudioHeader. The nested class in MpegAudioUtil is now called Header, so these references have to follow it. Other files are being moved off Assertions helpers and onto their real owners, such as ColorKt.Color and UnsignedKt.ulongToDouble, so this is the same kind of cleanup: point each reference at the actual type.

I will only rename the type at the field, the constructor and the local variable. Fields, flags and the flow of the read loop stay as they are. I am not adding a type alias or a wrapper class, because that would leave two names for one thing. Other users of MpegAudioUtil's header type in the project probably need the same rename, so I still need to look for them. A test should sync and read a short MP3 and check that frame boundaries and timestamps match what they were before.